The player activity defines the jump popup's behaviour in an anonymous StateListener kept inside the activity class. When the menu's jump starts, the popup shows at the bottom of the content view, and when the jump stops it is dismissed. That is one of several small anonymous callbacks scattered through the activities. I want this behaviour in a named, documented class of its own in the shared package, with the player behaving exactly as it does now.

Today jumpState is an anonymous StateListener on ComiclivePlayerActivity. Its onStart calls popup.showAtLocation(contentView, Gravity.BOTTOM, 0, 0) and its onStop calls popup.dismiss(). It reaches the activity's popup and contentView through the enclosing instance. The bookshelf's user callback is being pulled out the same way, so I am giving this one its own final class too: JumpPopupStateListener in the unnamed package, which holds the activity and carries the same two bodies. An inner class, or leaving it anonymous, would keep it tied to the activity. A standalone class in the package where StateListener and the other listeners live keeps these callbacks together.

The class sits in another package, so it needs popup and contentView to be reachable from outside. Their declarations still need a look, and they may have to be made public. The field is still created during construction, while popup is probably assigned later. That stays harmless, because the listener only reads popup when a jump starts or stops. Gravity is no longer used in the activity, so its import goes. A test should check that starting the jump shows the popup at the bottom with zero offsets and that stopping it dismisses the popup.